The weather fetcher is hard to read because many names say the wrong thing. The object holding real-time conditions is named as if it were a forecast. The two XML converters are named in a way that hides which one builds the real-time record and which builds the multi-day record. The city-name parameter carries a misspelled "cache id" name. The HTTP helper's argument is not called a URL. The forecast-day element variables are spelled inconsistently. There are also a few dead or redundant locals. Please clean this up so the code reads accurately, with behaviour left exactly as it is.

The class keeps an instance field of type WeatherInfo called forecastData. The code that fills it reads the "weatherinfo" objects from the sk response and the cityinfo response: temperature, wind, humidity, radar and the day's temp1/temp2. That is real-time data, which everywhere else in this file is called "ss" (querySsTqt, querySsAll, updateSsWeather). The multi-day record is CityWeather and is called "WL". So the field should be named ssData. The two private converters follow the same scheme. convertXmlForecast returns a WeatherInfo and becomes convertXmlSs. convertXmlWeather returns a CityWeather and becomes convertXmlWl. Then a reader at the call sites in queryWeatherTqt and querySsTqt can see which result feeds which DAO update.

The parameter weatherchacheId is misspelled and misnamed. The log line in querySsAll already labels it "cityname=", and it is passed straight through as the key to WeatherDao.updateSsWeather and WeatherDao.updateWeather. I'll rename it cityName in queryWeatherTqt, queryWeatherAll, querySsTqt and querySsAll, and in the calls between them. These methods are public, but renaming a parameter does not change any signature, so callers elsewhere don't need edits. The private converter renames only need the call sites inside this class. I'll still search the project to confirm nothing reaches them another way.

There are several smaller items. httpGet takes a parameter called stringMessage that is used only to build an HttpGet, so it becomes url. In queryPm25List the local SSurl holds the pm25 URL, not anything "ss", so it becomes pm25Url, and the method can return parseAqiList's result directly instead of going through a temporary. convertGoAqi's parameter is a GoAqiData but is called xmlData, copied from the XML converter above it. I'll call it goData. Two AQI query paths each create an unused AqiInfo named aqi, and I'll drop both. queryWeatherTqt and querySsTqt both construct a new XmlWeatherData and then overwrite it with parseWeatherXml's result, so I'll declare and assign in one step.

In the XML parser, the forecast-day elements are named forecal (which reads like "foreca-L", not the intended "foreca1"), then forecast2 through forecast5. The index-0 element appears to follow the foreca naming, judging by its "xml.foreca1_*" log tags. I'll rename them to foreca1 through foreca5 so the variable index matches foreca.item(n). Each block still writes forecast(n+1) fields, so the off-by-one between element index and field number stays exactly as it is. Changing that mapping would change behaviour, and this is meant to be a pure rename.

I considered going further, for example folding the six near-identical forecast blocks into a loop. That would touch the XmlWeatherData setters and risks changing behaviour, so I'm keeping this strictly to renames and dead-code removal. Log tags and message strings stay untouched, because people may grep logs for them.

Nothing observable should change. Every JSON key read, every DAO call and its arguments, the fallback order between the China and TQT sources, and the returned objects stay the same. A test should pin that down. For querySsTqt and queryWeatherTqt with a canned XML response, the city name passed in should be the key given to the DAO update, and the returned object should match what the other converter would build. For convertGoAqi, a known qualityType should still map to the same quality string. For the forecast parser, item(1) should still populate the forecast2 fields. Otherwise the check is that the project compiles with no leftover references to the old private method names.